The casino home screen's view model still carries a leftover "2" suffix in its name, and it is referenced that way throughout the app's action and event dispatch code. The class should have its plain name everywhere so the code reads cleanly, with no change to how the home screen behaves.

In `MultiActionFunction`, the home-items branch casts `target` to `CasinoHomeViewModel2` to read `featureFlags` and check "AD_8166_FAVOURITE_CASINO_GAMES". Because of the `&&`, that lookup runs only when `isSignedIn` is true. The branch then emits the header, favourite and footer items in that order. Here the only work is the import and that one cast. The logic, flag key and emission order stay as they are. I am renaming the class outright rather than adding a typealias, because an alias would leave two names in use.

Every other reference has to move in the same step, or the build breaks. That covers `DispatchingCallback`, `SwitchActionHandler`, `ActionFunction`, `ActionDispatcher`, `EventDispatcher`, the cast and the nested `ErrorMapper` reference in `CapturedLambda`, and the class declaration itself. `CapturedLambda` also switches its observe scheduler from `main()` to `ui()`, so the schedulers type probably changes too and still needs a look. A test should pin down that the favourite item reports false when signed out and the flag's value when signed in, and that the three items keep their order.